The spec-choice dialog on the takeaway menu screen has two cases that no test covers. First, if a customer raises the amount in the dialog and then picks a spec, every unit should go into the cart with the spec they picked. Second, if the app goes to the background and returns while the dialog is open, confirming should still add the chosen spec to the cart. Both are easy to break without anyone noticing. The test suite should fail if either one stops working.

The test class already drives the menu screen through `openMenu`. It resets `TestServer` and answers the business detail and cart calls. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and checks that the header shows "Tea House" and "暂无公告". Existing tests tap a goods row's `tv_choose_spec`, answer `HaiPaiMao/GoodsSpec/GetSpaces/5`, and find the dialog by its tag "外卖规格". I want two more tests in that style, each pinning one of the fragile dialog paths.

The first path involves an amount change. In the dialog, I tap `ll_increment` first, then the second row of `rv_spec`, then `btn_determine`. The order matters. It is the state change before the spec pick that could leave a stale spec on some units. I answer GetSpaces with two specs, ids 11 and 12, so a wrong pick would show up as a different SpaceId. After confirming, I wait for the first JoinShopCart. Then I walk `TestServer.requests()` and count every JoinShopCart request. The count must be exactly 2, and each one must contain `"SpaceId":"12"`. That checks both that one join is sent per unit and that none falls back to the first spec. `openMenu` resets the server, so requests from earlier tests can't inflate the count. Any extra or missing join fails the count.

The second path needs lifecycle control, and the current helper throws the `ActivityController` away by calling `.get()` straight after `setup()`. I could change `openMenu` to return the controller, but then every existing caller that expects the activity would have to change. Instead I keep the controller in a static `screen` field, set inside `openMenu`, and keep returning the activity. Existing tests stay untouched, and the new test can call `screen.pause().stop().restart().start().resume()`. That is a plain trip to the background and back, not a configuration change, so the activity instance and the dialog fragment should survive. I take the `DialogFragment` reference before the trip and tap `btn_determine` on its dialog afterwards. That tap goes to the same dialog the user still sees.

For the background test, I answer GetSpaces with a single spec, id 11. That spec is selected without any tap, so the only variable is the lifecycle trip. The test asserts that a JoinShopCart request arrives at all, with the message "the chosen spec goes into the cart". It also asserts that the request carries `"SpaceId":"11"`. If confirming after a return did nothing, `TestServer.await` would come back null and the first assertion would say why.

The static field persists between tests, but `openMenu` overwrites it each time, so each test only sees its own controller. The new import of `ActivityController` is the only other supporting change.

Both tests keep the existing pattern for waiting. They idle the main looper for one second after answering, so the menu list is laid out before `menu.getChildAt(1)` is used. They also await the GetSpaces request before looking up the dialog. Whether child 1 really is goods id 5 comes from how `openMenu` answers the menu calls. Those answers already exist for the other spec tests, and I reuse that arrangement rather than change it.